This DAO class still calls Room's internal utility classes directly: the cursor column lookup, the query helper, the placeholder builder, and the concrete database type. Those helpers are restricted library API, so any Room upgrade can break this code, and the data layer has no single place of its own to control how queries are opened and checked. I want this class to use the project's own database, query, cursor and SQL helpers, as the other DAOs are starting to do. Every query must return the same rows and throw the same errors as today.

The affected paths are `findById`, `findAllByParentIds` and `observeAllByParentIds`. `findById` acquires a `RoomSQLiteQuery` and binds the id. It casts `delegate` to `AppDatabase_Impl` and holds it as a `RoomDatabase`. It calls `assertNotMainThread()`, then opens the cursor through `DBUtil.query(database, statement, false, null)`, meaning no copy of the cursor and no cancellation signal. After that it resolves the indexes of `message`, `id`, `time`, `parent_id` and `favorites_id` with `CursorUtil.getColumnIndexOrThrow`. `findAllByParentIds` does the same thing over a list. Both parent-id methods build an `IN (...)` clause with `StringUtil.appendPlaceholders(queryBuilder, count)`.

The problem is the dependency, not the behaviour. All four of those names come from `androidx.room` or `androidx.room.util`, which Room does not promise to keep stable. The project already has its own counterparts, and neighbouring classes are moving to them:
- the query callable now uses `RoomQuery.query` and `cursor.CursorUtil.columnIndex`
- the widget and reminder DAOs now type the database as `RoomDatabaseHandle` and take placeholders from `PlaceholderBinder`

I'll follow the same pattern here so the shared code has one owner.

The new cursor helper is also called `CursorUtil`, but its method is `columnIndex`, not `getColumnIndexOrThrow`. Swapping the import alone won't compile, so every index lookup has to be renamed. The reminder DAO went another way, using a `CursorColumns` class that keeps the old method name. I'll match the query callable, because it reads four of the same affirmation columns as this class.

The main-thread guard becomes `prepareQuery()` on the handle. I still need to confirm that it actually enforces the off-main-thread rule and doesn't only do setup, because the reminder DAO still calls `assertNotMainThread()` on the same handle type. Likewise, the two-argument `RoomQuery.query` has to default to what `false, null` meant before: no cursor copy and no cancellation signal. The new `columnIndex` has to throw on a missing column rather than return -1. Otherwise a schema mismatch would show up later as a bad read from the cursor instead of a clear failure.

`PlaceholderBinder.appendPlaceholders` takes the count first and the builder second, the reverse of the old call. That is easy to get wrong in both parent-id methods.

The binding layout must stay exactly as it is: `count + 1` arguments, `filterLimit` at index 1, and the ids from index 2 upward. The SQL guard `(? = 0 OR parent_id IN (...))` is what gives an empty `parentIds` array its meaning. So I need to check what the new binder emits for a count of zero compared with the old one, because an empty `IN ()` inside that guard must still be accepted by SQLite.

The row mapping stays as it is. That covers the `moveToFirst` branch that leaves `result` null when no row matches, and the list pre-sized to `cursor.getCount()`. The `Flowable` variant changes only in how placeholders are built.

Tests should pin down several cases:
- `findById` returns null for an unknown id and the full model for a known one.
- `findAllByParentIds` returns rows ordered by `time` ascending, filtered to the given parents.
- An empty id array combined with `filterLimit` 0 behaves as it does today.
- The placeholder count equals the number of bound ids.
- A missing column raises an error.
- Calling these methods on the main thread is still rejected.